The geometry helpers in the navigation instruction code use cryptic local variable names. In getTurnAction these are bana, bad, banad and ji, and in the distance helper there is fk. That makes the law-of-cosines turn-angle calculation and the longitude scaling hard to follow or review. Please give these locals names that say what they hold, so the maths reads clearly. Behaviour and results must stay exactly the same.

getTurnAction computes three pairwise distances between pointA, pointB and pointC. It feeds them into the law of cosines to get the cosine of the angle at pointB, then converts that angle to degrees as fi. Looking at how they are used: bana is |AB|, bad is |BC|, banad is |AC|, and ji is the cosine of the angle at B, which is then passed to Math.acos. In the distance helper, fk is the cosine of the mean latitude times 111.3, so it is the number of kilometres per degree of longitude at that latitude. None of the current names says any of this, and the comments have to carry all the meaning.

I am renaming them to distanceAB, distanceBC, distanceAC, cosAngle and kmPerLongitudeDegree. Those names match the AB/BC/AC convention the point parameters already suggest, and they match the kilometre wording in the comments. I am not renaming fi, x, y or z. Those are short but read as ordinary angle and coordinate names, and the comments already refer to z, so changing them would mean editing comments for little gain.

This is purely local, so no callers change. The expression order stays as it is, so the floating-point results are identical, including the NaN path the comment describes for coinciding points. A test should confirm that turn actions for a right angle, a straight line and coinciding points, along with a known distance, give the same results before and after the rename.